The goods-detail navigation in the points-mall goods cell, and in the other goods cells and managers, goes through the in-house `unnamed.Router` wrapper. That should end: these taps should use ARouter directly, so that all "/home/goodDetail" navigation shares one routing library and the old wrapper can eventually be dropped.

Right now `MineIntegralGoodsViewModel`'s click command calls `Router.getInstance().build("/home/goodDetail")`, passes `withLong("goodsId", goods.get().getId())`, and calls `navigation()`. The call chain matches ARouter's API, so I only need to change the import and the receiver. The path, the extras and the order of calls stay as they are. Writing a new local helper would just bring the indirection back, and a call-by-call switch keeps every other call site unchanged. The same swap applies to each goods item view model, to `GoodsBuyManager`, `AudienceRoomManager` and `GoodsDetailNavListener`. `GoodsBuyManager` and `AudienceRoomManager` live in `unnamed`, so they used `Router` with no import and now need an explicit ARouter import.

The edge case stays: `goods` is null until it is set, so an early tap still throws. That is outside this change. Before anything else, I should confirm that ARouter is initialised at app start and that the detail activity's "/home/goodDetail" route is registered with ARouter. A test should check that a tap opens that path with the right `goodsId`.